The order flow follow screen still imports and calls the app's old helper classes: the API URL holder from its previous config package, the old HTTP client class, the old screen-size utility, and the list adapter base classes from their former subpackage. The rest of the app now uses the consolidated api, http, util and widget.adapter locations. This screen should build and behave as before against the current layout of those helpers. The order flow request should still be sent with the order id, and stage labels should keep their 10 dp and 5 dp spacing.

This activity loads order flow data by putting the orderId into a map and calling HttpClient.httpGetAsync with ApiUrls.ORDER_FLOW_URL and an OrderFlowDataCallback. It builds each stage label as a single-line TextView that ellipsizes at the end. The label gets 10 dp of right padding and 5 dp of compound drawable padding, both converted through ScreenUtils.dpToPx. All of these come from packages that the other screens are moving away from: com.lanvonia.appclient.config.ApiUrls, http.HttpClient, utils.ScreenUtils and widget.adapter.base. Sibling files now import api.ApiUrls, http.BaseHttpClient, util.DisplayUtil and widget.adapter.BaseListAdapter and ViewHolder. Once the old classes are gone, this file will probably not compile.

The fix is a straight rename. I point the imports at the new locations. I swap ScreenUtils.dpToPx for DisplayUtil.dpToPx and keep the same arguments and the int cast. I call BaseHttpClient.httpGetAsync with the same URL, map and callback. I'm not adding wrappers or keeping aliases to the old names, because the other screens import the new classes directly and a shim would just leave two ways to do the same thing. The stage logic stays untouched: "1" gets the lit icon and red text, and anything else gets the unlit style.

One thing still needs a look. In another screen the adapter's abstract method appears as convert instead of setData. If this activity overrides that method, the override name has to match the new BaseListAdapter. I also need to confirm that DisplayUtil.dpToPx has the same (Context, number) signature and that BaseHttpClient.httpGetAsync accepts a Map<String, Object> and this callback type. A check should confirm that the screen compiles, requests ORDER_FLOW_URL with the orderId, and renders stages with the same padding.